From the store coupon list, a merchant can view a coupon's detail but cannot edit it. The edit action on each row does nothing. Tapping edit should open the coupon edit screen for that coupon. The detail screen should get the list's coupon type value directly, not a translated label, so the receiving screens can work from the same type the list uses.

The item-child click listener in StoreCouponActivity handles tv_detail. It opens StoreCouponDetailActivity with the row's bonus_id and a type that is converted into a Chinese label: "4" becomes 店铺优惠券 and anything else becomes 商品优惠券. There is no branch for tv_edit, so tapping it does nothing. I'm adding an R.id.tv_edit case that starts StoreCouponEditActivity with "id" taken from storeCouponAdapter?.data?.get(position)?.bonus_id and the raw type. That way both screens use the same extras. StoreCouponDetailActivity now receives the raw type too. Any place that read the label text, such as a title, probably needs a look so it derives the label itself.

A null adapter gives a null id, and an out-of-range position throws IndexOutOfBoundsException from get. It's worth checking how the edit screen behaves in that case. The edit activity is being bound to EventBus, so it now receives SelectGoodsEvent. A test should check that tapping edit launches the edit screen with the row's bonus_id and the list's type, and that detail now receives the raw type.